The `ImmutableList` file in `app.collections` imports index-checking helpers from kotlinx.collections.immutable's internal `ListImplementation` object. Those internals are not public API, so this breaks or is fragile across library versions. The list code should rely only on public API while keeping the same bounds checking.

Right now the file pulls `checkElementIndex` and `checkRangeIndexes` from `kotlinx.collections.immutable.internal.ListImplementation`. The `SubList` code probably uses them in `get` and `subList`. Depending on an internal package ties us to implementation details that can change or become inaccessible. It also hides the fact that `ImmutableCollection` itself comes from the library. The easiest fix is to define file-private versions of the two checks here. I will import the public `ImmutableCollection` type explicitly, because the interface extends it. I could instead write the checks inline at each call site, but small private helpers keep the call sites unchanged and avoid repeating the logic.

The semantics need to be exact. An element index is valid for 0 until size, and anything else throws `IndexOutOfBoundsException`. For a range, a negative `fromIndex` or a `toIndex` greater than size throws `IndexOutOfBoundsException`, and `fromIndex > toIndex` throws `IllegalArgumentException`. The empty range where from equals to must pass. Tests should cover `get` at -1 and at size, and `subList` with valid, empty, out-of-bounds and inverted ranges. Other files that use the same internal import still need a look.